When the coroutine asking for a location fix gets cancelled, the data source swallows the cancellation and returns an Error response as if the lookup had failed. Cancellation should propagate normally so callers and structured concurrency behave correctly, while other failures still map to responses.

The location request awaits the fused client's current-location task inside a try block. The catch takes any Throwable: a SecurityException becomes PermissionDenied and everything else is wrapped in Error. Because kotlinx's CancellationException is also a Throwable, a cancelled caller, for example a screen leaving while the fix is pending, gets back an Error value. The coroutine then keeps running as if nothing happened, which breaks cooperative cancellation and can show a false error.

I'll rethrow CancellationException first thing in the catch and keep the existing branches for everything else. I'm not narrowing the catch to Exception, because that still includes cancellation. Listing specific exception types would risk letting unexpected failures escape where the class promises a response. I'll also update the header comment to mention that cancellation is passed on. A test should cancel the calling coroutine while await is suspended and check that cancellation propagates rather than returning Error. It should also keep checking that SecurityException still maps to PermissionDenied and another exception to Error.